In offline scanning, a device or SIM that was registered on the phone is not recognised when it is scanned again, whenever other goods, for example ones from a sync, are stored before it. The scan is treated as an unknown item with id 0 instead of the stored good, and it also does not end up in the list that "Ready" returns. Scanning a good already stored on the phone, for both devices and SIMs, should find it by its code no matter where it sits among the stored goods, and it should come back in the result list.

In both the device branch and the SIM branch of ScanOffline's scan handling, once a code is known not to need registration and goodsModelDBS is non-empty, the code compares only goodsModelDBS.get(0).getCode() with codeFromScanner. It then loads the GoodsModelDB by that first row's idGoodsPK. If the first row holds any other code, the scan falls through to the final else branch, which sets id 0 and the raw scanned code. With synced goods in Realm ahead of the one registered on the phone, the registered good is effectively never matched. Even when the match works, the branch fills the model, sets its type and calls showToastIfGoodsAddFirstTime, but it never adds the model to listGoodsModelForTemporarily. So the good probably never reaches the result "Ready" returns.

The cause is clear: matching on row 0 was a shortcut that only holds when the scanned good is the first stored row. I could loop over goodsModelDBS looking for a matching code, but a Realm query with equalTo("code", codeFromScanner).findFirst() on GoodsModelDB is more direct and checks every stored good. I'll use it both for the existence check and to load model_db. I'll then append the filled model to listGoodsModelForTemporarily in the found branch, for both device and SIM, as the offline mode expects.

On edge cases, if two stored goods share a code, findFirst picks one of them, which seems acceptable here. A code held by no stored good still goes to the unchanged final else branch with id 0. The goodsModelDBS.size() > 0 guard and the path to openBlankToRegisterNewGoods stay as they are. I should check that the else path and anything else that adds to listGoodsModelForTemporarily cannot add the same scan twice.

The test should cover both a device and a SIM, on top of synced goods so the new good is not the first row. Each good is registered through the register screen. A fresh ScanOffline is then opened with the same extra and the same code is scanned. The test asserts that no register screen opens, and that after tapping tv_scan_btn_ready the "resultScanList" extra holds exactly one GoodsModel with the scanned code.